On a user's profile, the feed strip of thumbnails draws a video feed from the wrong field. It tries to load the video file itself instead of its still picture. Voice feeds should not appear there at all. Each video feed should appear once, showing its still picture.

In UserInfoLayout each feed becomes an 80dp ImageView. A video loads feed.cover, and a picture loads feed.image, falling back to cover. For these feeds the fields work the other way round. On a video, image holds the still frame and cover is the clip itself. So the strip asks Glide for the mp4. For pictures, the cover is what should be shown. I'll swap the choice: a video loads image, anything else loads cover. I'll update the comment to say which field is which, so nobody "fixes" it back.

The test must show what the strip really draws. I'll have her post a video feed whose photos are a still and an mp4, plus a voice feed with a duration. Then I open the profile and wait for the strip to fill. It should hold exactly one child, and that child's Glide target tag should name still.jpg. The single-child check also covers voice feeds. Whether they are already dropped before reaching this list, or need filtering somewhere else, still needs a look.